DensityUtil sits directly in the common package, even though the other shared helpers (ImageLoader, SizeFormatter) live in common.util. It should be grouped with them so utilities are found in one place. At the same time, the comment-button listener in FoodNotesShowActivity needs a clearer name.

DensityUtil currently lives at com.solvitro.groupon.common, while ImageLoader and SizeFormatter already sit in com.solvitro.groupon.common.util. I want it in common.util with them. Java has no alias for a moved class, so every file that imports it has to switch to com.solvitro.groupon.common.util.DensityUtil in the same change. Otherwise the build breaks. That covers FoodNotesShowActivity and many widgets, fragments and listeners across the discover, information and publish packages. The class moves as-is, with no change in behaviour. Any remaining reference to the old path, including in other source sets, still needs a search.

In FoodNotesShowActivity, the object given to showFoodNotesBottom.setCommentListener is BottomCommentListener. I'm renaming it to CommentClickListener because it handles the comment click. The class itself is renamed in its own file, and it is probably only built here, but that needs checking. The build compiling is the main check. A quick manual test should confirm that tapping comment in the bottom bar still works the same.